The Bugzilla sync client no longer builds against the reworked model classes. The component type it uses has been replaced, and names on products, versions and components are now read through a different accessor. The issue's duplicate id and its change-time setter have also moved under new names. The client needs to follow the current model API so that listing bugs, creating missing versions, milestones and components on the server, and posting new or changed bugs keep working as before. Requests, form fields and the order of steps should stay exactly the same.

The client builds its requests from model objects. When it lists bugs it puts the product name into the buglist.cgi query. When it syncs an issue it first checks whether the product already knows the issue's target, version and component. Anything unknown is created on the server through createVersionAndMilestone or createComponent and then recorded on the product. New bugs go out over XML-RPC with the product name. Changed bugs go through process_bug.cgi, carrying dup_id only when the resolution is DUPLICATE. After a successful submission the client stamps the issue with the current Julian day, and it snapshots the issue whether or not anything was sent.

All of this runs through model accessors that have moved. Name objects now expose their text through getValue rather than getName. The component type is now Component2; the dialog and the new plan-tree column already construct and test for it. The issue's duplicate id is read through getOrder, and the timestamp after submission is written through setTimeText. These names are unclear to me, but the dup_id field and the post-submit stamp still need the same values, so I am following the model as it now stands.

My approach is to change call sites only. I considered keeping local adapters around the old names, but the other callers have moved straight to the new types, so one direct spelling across the code is simpler. The product lookups stay as they are. getUser and hasUser are used for components, and getComponent and hasComponent for targets and versions. NewItemDialog reads the product the same way, taking components from getUsers and versions from getComponents. I am not reworking that pairing here.

The users and priorities sets become HashSet-typed locals. Some code further down, or the product setters they feed, probably now requires the concrete type. I need to check what consumes them before I settle on this. The components and versions sets stay as plain Set.

There are edge cases to keep intact. An id of -1 still means no bug_id filter, so the whole product is listed. When the component is created, its name serves as both the name and the description, and the issue's creator becomes its owner. Only the accessor that reads the name changes. dup_id is still sent only for DUPLICATE. The snapshot still runs on every path. The post line puts the component and version objects into the map directly, which works through their string form. I should check that the renamed types still render as their plain names there and in the combo sort, since the dialog calls Arrays.sort on the components array.

Tests should pin down the wire format, since that is where a wrong accessor would show. The buglist request should carry the product's value. An unknown target or version should cause one createVersionAndMilestone call with the product and item values. An unknown component should call createComponent with its value in both the name and description slots, and then add it to the product. A DUPLICATE resolution should put the issue's duplicate reference into dup_id, and other resolutions should leave it out. After a processed submission the issue should carry the current Julian day and be snapshotted.